The helper in GetShareContent that fills a Weibo share media object calls its parameter `obj`, which says nothing about what it holds. The sharing code should read clearly. Rename the parameter to something descriptive, with no change to what gets shared.

`fill` takes a `com.sina.weibo.sdk.api.BaseMediaObject` named `obj` and sets fields on it. It sets `identify` to the current time in milliseconds, sets `title` and `description`, and, when `thumb` is not null, JPEG-compresses the thumbnail at quality 85 into `thumbData`. It then sets both `actionUrl` and `dataUrl` to `url` and `duration` to 10. The name `obj` tells the reader nothing. The same kind of cleanup is going on in other classes, such as `sysOfferId` becoming `payParams` and `intent0` becoming `intent`.

I'm renaming the parameter to `mediaObject` and updating each use inside the method. It is a private method's parameter, so callers and the signature's types stay the same, and nothing outside the method changes. No field, value or condition changes, including the null check on `thumb`. A test only needs to confirm that the filled object's fields are the same as before. Compilation is the main check.